The class holding the app's shared runtime state (auth user, app context) is called AppPreferences3. That name misleads, because the class is injected everywhere as "state" and does more than store preferences. Give it a name that says what it is, across view models, DI modules, helpers and tests.

Every consumer already treats AppPreferences3 as app state. View models like AppLockViewModel, CongratsViewModel and PaymentActionsViewModel take it as `state` and pass `state.app` to BaseViewModel. The generated Dagger factories name the provider `appStateProvider`, and MessagingJobsTest sets `authUser` on it. The numeric suffix says nothing, and "preferences" undersells the class. I'll rename it to AppState rather than add a typealias, since an alias would keep both names alive.

The rename has to reach every place that references the type. That includes the module `@Provides` signatures, the generated factory classes such as TraderFeedViewModelModule_ViewModelFactory and StrategyDetailModule_ViewModelFactory, helpers like TradeLabels.totalLabel, and the tests. Probably any leftover reference just fails to compile. In MessagingJobsTest only the `authorized` helper and the constructor calls change. The assertions on starred sync and retention campaigns should keep passing as they are, which confirms behaviour is unchanged.